The winner list observer and the other screen observers implement a raw Observer and take an Object in onChanged. They cast it by hand, copy the activity into a local, and read an index constant they never use. The code is harder to read, and a mistyped LiveData would only fail at runtime. Each observer should declare the value type it handles and work directly on its activity, with unchanged behaviour.

Today WinnerListObserver implements the raw Observer interface. Its onChanged(Object) casts the argument to List and copies activity into a local named context. It reads WinnerListActivity.defaultIndex into a variable that nothing uses, then null-checks the local. After that it submits either list.subList(0, pageSize) or the whole list to rvWinner, depending on whether size exceeds 10. The cast exists only because the interface is raw. I'll type it as Observer<List> so onChanged receives the list directly. The null check and the findViewById calls will use the activity field. The size > 10 branch and the subList bound based on getViewModel().pageSize stay as they are. I'm not fixing the possible subList overflow here, because this is a structural cleanup only.

The same pattern shows up in WinnerStateObserver, MathQuizStateObserver and QuizGameListObserver. I'll convert each one to Observer<TopPlayerResult>, Observer<MathQuizResult> and Observer<List> the same way, so the screens stay consistent. The unused defaultIndex and DEFAULT_INDEX reads go away. I still need to check that wherever these observers are registered, the LiveData element types match the new generic parameters. Otherwise compilation will now catch a mismatch. The remaining checkNotNullParameter calls keep their existing labels, apart from the renamed "activity" one. A test should confirm that a list of 7 entries is submitted whole, and that a longer list is cut to pageSize.